View lookups in this view holder, and in similar screens, still cast the result of findViewById to the target type, for example (TextView) or (SimpleDraweeView). These casts are redundant and clutter the code. They also make lint flag it. Drop them without changing behaviour.

MyVipHeadViewHolder's constructor looks up mHead, mNameTv, mTvipState, mLinerVip and mLoginTv with an explicit cast on each findViewById call. The View.findViewById signature is probably already generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes each cast pure noise. Taking them out changes nothing at runtime. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a plain sweep, not adding view binding or a helper, because that keeps the scope mechanical. The same cleanup goes through sibling classes such as MyVipFreeViewHolder, RechargeSuccessDialog, MangaCommentAdapter and OtherHomeActivity. A few casts there may stay for now. No test is needed beyond compiling and checking that the screens still inflate. The setRoundedBackground call on mLoginTv stays as it is.